The internal `isImageCached(picasso, url)` bridge to the dashboard helper does not line up with how that helper is exposed here, so the dashboard's image-cache check cannot build or run. It should delegate correctly and return the helper's Boolean result, whether it suspends or not.

Today the suspend wrapper `isImageCached` calls `DashboardViewModelKt.isImageCached(picasso, url)` with only two arguments. From this file the helper is reachable only through its JVM shape: it takes an explicit continuation and returns either the result or the suspended marker. The two-argument call does not match that. I need to get hold of the caller's continuation and hand it over. `runBlocking` would block the calling thread. `suspendCoroutine` would wrap the continuation in a safe continuation, which expects a `resume` call and does not pass through a direct return value or the suspended marker. `suspendCoroutineUninterceptedOrReturn` gives me the raw continuation and returns whatever the helper returns, so it fits the helper's convention exactly.

One edge case: the continuation I pass is not intercepted. I need to check that the helper routes its resumption through the dispatcher and does not resume on a Picasso callback thread. The other wrappers in this file call their helpers directly, so they probably need no change, but I should confirm none of them are suspend too. Tests should cover a cached URL returning true, an uncached one returning false, and a path where the helper actually suspends and later resumes the caller with the right value.